The schedule job test no longer reflects how scheduling works. It signs in a fresh account, opens the schedule screen directly, checks only that an empty list of posts comes back, and expects the Schedule button to jump straight into a post composer. It never checks that a workspace's existing posts appear with their text, or that scheduling starts by choosing one of the workspace's projects. The test should follow the user's real path, from the main screen's SCHEDULE tab to the project picker, and confirm that both the listed posts and the offered projects are the right ones.

Today the test signs in with `LOGIN_INFO`, builds a `ContainerActivity` from `Screen.SCHEDULE.createIntent()`, and waits until `Cache.scheduledPostResults` is non-null. It then asserts the size is zero, because a new account has nothing scheduled. After that it clicks `R.id.bSchedule` and expects the next started activity to be `SchedulePostActivity`. An empty result proves only that `schedulepost/getposts` answered. It says nothing about how a real post is parsed. And the composer assertion describes a flow where scheduling no longer opens a composer first. The Schedule button should lead to a project picker for the schedule flow.

For the listing to mean anything there has to be data. So I enter a workspace with `JobSupport.enterWorkspace` and create a design named "Launch" through `brand/companies/$companyId/designs` with a 1080×1080 px custom format. Then I post to `schedulepost` with that design's `encoded_id` as `project_id` and its first page id as `design_id`. The post gets one Facebook target whose `additional_data` carries the text "Launch day", and a schedule time in 2030. This mimics a post scheduled from another device. Creating it over the API keeps this test about the schedule screen rather than the editor. The far-future time probably keeps the post from counting as already published.

I open `MainActivity` and click the SCHEDULE tab through `AHBottomNavigation.getViewAtPosition(BottomTab.SCHEDULE.displayIndex)`. I do not build the container from a `Screen` intent. The bottom tab is the entry point users actually take, so it is the one that should be covered. The wait now checks that the results are non-empty, not just non-null. An empty list might settle first, and a non-null check could then pass too early. The assertion compares the mapped `text` values to exactly `listOf("Launch day")`. That pins down that a post's text is read from its target's additional data, and that only the workspace's single post is listed.

Next I click `bSchedule` on the main activity and read the next started intent with `JobSupport.nextStarted`. I expect `SearchContainerActivity`. I build that activity from the same intent and poll its fragments until a `UserProjects` appears with items. Checking `scheduleFlow` confirms the picker knows it serves scheduling. Without that, picking a project would probably open the editor instead. The single item, cast to `Project`, must be titled "Launch". So the picker offers the workspace's own design and nothing else.

The imports change with this: `Intent`, `Screen`, `SchedulePostActivity`, `ContainerActivity`, `RuntimeEnvironment` and `shadowOf` go away. `BottomTab`, `MainActivity`, `UserProjects`, `Project`, `AHBottomNavigation`, `SearchContainerActivity` and the `org.json` classes come in. The `nextStarted` helper replaces the hand-rolled wait on `nextStartedActivity`. The test still stops the server and resets Picasso in the `finally` block. I still need to confirm that the `JobSupport` helpers (`enterWorkspace`, `call`, `nextStarted`) exist with these signatures, or add them in `JobSupport`. The other job tests lean on the same helpers.

The test name and header comment should say what is now pinned down. The SCHEDULE tab lists the workspace's posts. The Schedule button offers the workspace's projects through the schedule flow's picker.